On the phone sign-in screen, the two links under the "ارسال کد" button do nothing when tapped. Users cannot switch to email-and-password sign-in, and cannot switch back. Both links should change the sign-in mode so the screen is usable for people without phone login.

The screen already keeps a `usePassword` state. The first link's label depends on it: it reads "حساب ندارم؟ ثبت‌نام" when true and "ورود با ایمیل و گذرواژه" otherwise. Both `AfxLink` calls pass an empty `onClick`, so neither link changes the state. The mode can never change from the UI, and everything that depends on `usePassword` stays stuck at its starting value.

The first link's label already shows it is meant to work both ways, so its handler should flip `usePassword`. The second link always says "ورود با ایمیل و گذرواژه", so its handler should set the flag to true rather than flip it. Tapping it twice should not send the user back to phone mode. `usePassword` is probably a mutable remembered state, since the link assigns to it; I need to confirm it is declared with `var` and `remember`. One oddity remains. When `usePassword` is true, the first link reads as a sign-up prompt but toggles back to the phone form. That may need a separate look.

A UI test should pin down three things. Tapping the first link changes its label. Tapping it again restores the label. Tapping the second link repeatedly leaves password mode on.